The utility code for poem sentences calls `KotlinIntrinsics.checkNotNullParameter` in its parameter null checks. Other classes in the same package use different helpers for the same checks, such as `KotlinIntrinsics`, `NullCheck.checkParameter` and `NullCheck.throwUninitialized`, and `UnitValue.INSTANCE` where Kotlin's unit value is meant. Null checks and unit values should go through the real Kotlin runtime classes, so the code depends on the standard library in the usual way and not on lookalike local helpers. The checks must keep their behavior: same parameter names, same place at the top of each method.

Right now every public method in `PoemSentenceUtils` opens with a call to `KotlinIntrinsics.checkNotNullParameter`, passing the argument and a name string: "config" in `measureItemHeight`, and "poemSentenceList" in `findAuthorSentence`, `findFirstFlagged`, `findLongestTitle`, `findLongestVerse`, `findFirstTitle` and `countSpecialSentences`. Each call sits before any other logic. It fails fast on a null list or layout config and names the offending parameter.

The issue is not a wrong result. The check goes through a project-local class whose name only looks like the Kotlin runtime. Across the package the same idea is written in several ways. `MarqueeAnimatorListener` and `LivePlayerPreparedListener` use `KotlinIntrinsics`. `ReportWordCardTarget` and `LottieImageTarget` use `NullCheck.checkParameter`. `ReviewMissionCallbacks` uses `NullCheck.throwUninitialized`, and `LottieImageTarget` resumes its continuation with `UnitValue.INSTANCE`. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Pointing everything at those removes the duplicates, and the exception types and messages become the ones Kotlin callers expect.

I could instead keep the local wrappers and have them delegate to `Intrinsics`. That keeps an extra layer with no benefit, and it leaves two names for one thing. Calling `Intrinsics.checkNotNullParameter` directly, with an explicit `import kotlin.jvm.internal.Intrinsics`, is the smallest honest change. The string arguments stay exactly as they are, so any message built from them still names "config" or "poemSentenceList". The method bodies after the checks do not change. The height arithmetic in `measureItemHeight`, including the special handling of `FixedLayoutConfig` and the -1/-2 height cases, stays as it is. So do the iterator loops in the finders.

In this file the edit is mechanical: one import and seven call sites. The same move applies to the sibling classes. `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `UnitValue.INSTANCE` maps to `Unit.INSTANCE`, which needs an added `import kotlin.Unit`. The existing `throw null;` after the uninitialized-binding call stays, since the compiler needs it for flow. After the swap, the helper classes probably have no remaining callers. Before deleting them I still need to search the project. The Kotlin stdlib also has to be on the compile classpath, and that needs checking in the build setup.

A test should confirm behavior is unchanged. Passing null to `findFirstTitle` or `countSpecialSentences` should still throw, now the standard Kotlin null-parameter exception, with a message that names "poemSentenceList". Passing null config to `measureItemHeight` should name "config". Non-null inputs should return the same heights and sentences as before. For `LottieImageTarget`, a failed load should still resume the continuation with the unit value.